In FuelVoucherListActivity's view setup, the underline views for the nearby and common tabs are assigned through explicit (View) casts on findViewById. Those casts add nothing and trigger redundant-cast warnings. The code should be cleaned up with no change in behaviour.

In the view setup, vNearby and vCommon are assigned from findViewById(R.id.v_nearby) and findViewById(R.id.v_common). Each result is wrapped in a (View) cast. findViewById already returns a View, or infers it on newer SDKs, so the cast is redundant and only produces lint noise. The other lookups cast to RelativeLayout, TextView and LinearLayout. Those narrow the type, so they stay as they are. I drop only the cast to the type the call already gives. The same cleanup probably belongs in sibling classes, such as the tab underline views in the fuel station map fragment and some redundant primitive and generic casts elsewhere. Each of those should be checked on its own.

Behaviour does not change. The fields keep the same declared type, get the same view instances and are assigned in the same order. The click listeners on rlNearby and rlCommon stay as they are. A compile plus a quick run through both tabs is enough to confirm it. No new test is needed beyond that.